The "my resumes" list does not show its rows correctly. The screen now fills its list with per-row objects built from the server response. The adapter, however, still treats each row as the raw resume response item. It also reads field names the row no longer has: wanted job, status, view count and open state. The rows should show the title, the wanted job, the review or view-count line and the public/private toggle from what the list actually holds. Toggling open status should also read the right field. Without this, the screen breaks as soon as it has content.

Right now `MyResumeAdapter.getView` casts each element of `mContent` to `ResumeItem`. It binds `wantedJob` into the wanted-job text and checks `status != 5` to show "审核中". Otherwise it shows "已被浏览N次" when `viewCount > 0` and hides the counter when the count is zero. It reads `openState == 1` to show "已公开". But `MyResumeFragment` builds its adapter contents from a separate row type and passes that to `setContents`. So the cast no longer matches what is in `mContent`, and those field names no longer fit the row. `ResumeToggleClickListener` has the same problem: it is typed on `Resume` and reads `resume.status` to decide between 1 and 2.

I'll bind the adapter to the row type that the fragment creates. The mapping is `description` for the wanted job, `resumeStatus` for review, `browseCount` for views and `openStatus` for the public flag, where 1 means public and 2 means private. The listener also moves to that type and toggles on `openStatus`. I could have the fragment hand over the raw response items instead. I prefer the row type because it already carries the parsed integer ids and a `refreshable` flag. It also keeps the adapter apart from the response item, whose fields the fragment is renaming at the same time (`category`, `cityCode`, `viewTimes`, `listingStatus`). `WantedJobAdapter` also casts to `ResumeItem` and should get its own item type so the two lists stop sharing one class.

The null-entry path stays as it is and returns the passed `convertView`. Positions may differ from positions in `resumes` because null items are skipped, so that needs a look. The review-status value the fragment supplies when it builds each row also needs checking. A test should pin down the bindings. A row with `resumeStatus` other than 5 shows "审核中". A row with 5 and `browseCount` 0 hides the counter, and one with 3 shows "已被浏览3次". `openStatus` 1 shows "已公开", and the toggle sends 2 for it.